The favourites screen's code is hard to follow because its helpers are misnamed. The method that reads the favourite word ids and fetches their quotes is called as if it were a refresh callback. The method that builds or closes the list is named after a "more apps" menu, which this screen does not have. The delete handler takes a raw list and casts each element. Sibling screens have the same kind of leftover names. I want the names to say what the code does and the list to be typed, with no change in behaviour, so future edits to this screen are less error-prone.

Right now FavoritesActivity has two private helpers that every entry point chains together. The first one is onRefresh. It asks AppState for the favourite word ids and passes them to DictionaryRepository.getWordsByIds, storing the result in a local it returns at once. The second one is updateMoreAppsMenu. It takes that list and builds the grid when the sync progress bar is visible or the list is non-empty. Otherwise the screen shows a toast and closes. The pair is called from onCreate, from the two sync listener callbacks hideProgressAndRefresh and hideSyncProgress, from onNewIntent, from onActivityResult when the request code is 3121, and from deleteFavourite.

Neither name fits. onRefresh reads like a lifecycle or swipe-to-refresh hook, but it is a plain loader with no side effects. updateMoreAppsMenu reads like a menu update, and nothing about a menu happens on this screen. I'll rename them to loadFavourites and showFavourites, so every call site reads as "load, then show". I'm keeping the spelling "favourite" to match the existing removeFavourite and deleteFavourite. I considered folding the two into one no-argument refresh method, since every caller passes the loader's output straight in. I'm not doing that: keeping them apart leaves showFavourites usable with any list, keeps the change to names only, and matches how the other screens are being handled. In PeopleGridActivity, for example, updateMoreAppsMenu becomes showItems and still takes the list as an argument. Inside loadFavourites I can drop the temporary variable and return the repository result directly.

deleteFavourite takes a raw ArrayList and casts each element to Quote twice. Since the list always comes from loadFavourites, I'll type the parameter as ArrayList<Quote> and remove the casts. The callers already hold a typed list, so the call sites should compile unchanged. I'll confirm the anonymous listener passes the same ArrayList<Quote> it was built with. The misspelled "possition" parameter stays as it is. Behaviour must not move at all. The branch on syncProgress visibility, the toast-and-close path when the list is empty, saving the scroll position via findFirstVisibleItemPosition before the rebuild, and the 3121 check all stay exactly as they are.

Every call site has to be updated, or the build breaks. That is a good check in itself: any reference I miss fails to compile rather than failing quietly. Both sync callbacks, onNewIntent, onActivityResult, onCreate and the delete path all need the new names. Because the helpers are private, nothing outside the class should depend on them.

For testing, a screen-level test should hold the behaviour steady. With favourites present the list shows them. Deleting the last favourite while no sync is running shows the toast and finishes the activity. While the sync progress bar is visible, an empty list still builds and stays open. Returning from a detail screen with request code 3121 reloads from AppState.